The routine that applies the user's chosen language lives with the first-run wizard, yet the settings screen and the main screen also depend on it. That ties everyday screens to one-time setup code. Language switching should have one shared home that every screen calls, with unchanged behaviour.

Today the language fragment calls changeLocale unqualified in two places: after a language is picked, and in the English branch that writes "lang" as "en". The settings screen reaches the same routine through FirstRunActivity. I want the wizard activity to be only a host that applies the locale and adds the language fragment, and the launcher now calls the routine too. So the settings screen should own changeLocale, since its language spinner is the other place that writes the preference. Settings then calls it directly, and the fragment, the wizard and the main activity call SettingsActivity.changeLocale. I prefer this to keeping it on the wizard, because setup code should not be a dependency of screens used every day.

The order must not change. In the fragment the locale still switches before FirstRunActivity is relaunched, so the new instance inflates its strings in the chosen language, while views already on screen keep their old text. In settings the call still runs before setContentView. I still need to check that the moved routine stays static, reads the same preferences file, and is reachable from all its callers. A test should pick each language in the wizard and confirm that the relaunched screen and later screens show the right strings.